UserModel.convertUser() builds the scale SDK's user object through a class named e_2 and single-letter setters (u, t, p, w, o). This is unreadable and easy to get wrong. Switch to the SDK's descriptively named user type and setters so the mapping is clear, with the same behaviour.

Today convertUser() creates an e_2 and calls u(height), t(gender), p(birthday), w("" + serverId) and o(0). Nothing in those names says which field gets which value, so a slip between height and gender, say, would not stand out in review. The doc comment already spells out the intended mapping. The SDK presumably offers a readable type, ScaleUser, with setHeight, setGender, setBirthday, setUserId and setUserMode. I still need to confirm those exist with matching parameter types, especially that setUserId takes a String and that setBirthday accepts whatever birthday holds.

The values passed stay as they are: serverId still goes in as text and the mode is still a fixed 0. Only the import, the return type, the type and setter names inside the method and the comment wording change. Any caller that stored the result as e_2 would break, so I should search for uses of convertUser. A test should check that each field of the returned ScaleUser matches the model's height, gender, birthday, stringified serverId and mode 0.